After a recharge payment succeeds, the result screen can show the wrong payment method. The result callback looks up the selected pay type through the open-card detail screen's selection instead of the recharge screen's own selection. The result should reflect what the user actually chose on the recharge screen.

When the payment callback reports success, RechargePayResultCallback fills resultBundle with the order id, amount and order time, then adds "payType" by indexing activity.payTypes with OpenCardDetailActivity.selectPayTyep. That index belongs to a different screen. If the open-card flow was never used, or was last used with another selection, the index does not match what was picked on the recharge screen. The label is then wrong, and it could even fall outside payTypes. The fix is to read RechargeActivity.selectPayTyep, the value the recharge screen maintains. Passing the index through the bundle would also work, but that touches more than needed.

Another file moves toward using com.mellebex.lorvitro.RechargeActivity, so I need to check that this callback resolves that class and that it declares selectPayTyep. A test should open the open-card flow with one pay type, then recharge with another, and check that PayResultActivity receives the recharge choice's name.